This file imports PDF classes from two different libraries: the Android port of PDFBox under com.tom_roush and Apache's desktop org.apache.pdfbox. Merging and building PDFs should depend on the Android port alone, so that one consistent, Android-compatible PDFBox is used throughout.

Right now the file pulls document, page, image and resource-loader classes from com.tom_roush.pdfbox, but MemoryUsageSetting and PDFMergerUtility come from org.apache.pdfbox. Mixing the two is fragile. The merger utility works on Apache's own PDDocument type, which is probably not the same as the tom_roush PDDocument the rest of the code creates. It also means shipping the desktop library, which leans on AWT and may not behave on Android. The PDFBoxResourceLoader import also points at com.tom_roush.pdfbox.util, and I need it under com.tom_roush.pdfbox.android, which is where the Android port's resource loader is expected to live. That probably means the port's version is being bumped alongside.

My fix is to repoint these imports at the com.tom_roush equivalents rather than keeping two PDFBox stacks and converting between them. The class names stay the same, so call sites should compile unchanged. Still, I need to confirm the merge API and the MemoryUsageSetting factory methods match in the port. Elsewhere, the build file probably needs the Apache PDFBox dependency dropped and the tom_roush version updated. Any other files importing the old packages need the same treatment. A test should merge a few generated PDFs and check the resulting page count.